Screens in the shop app identify their network requests and registered activities with hand-typed strings such as "ALL_ORDER_FM", "UN_PAY_ORDER_FM" or "UN_PAY_ORDER_DETAIL_ACT". The same string is repeated in the code that starts a request and in the code that later cancels it or closes the activity. A single typo makes cancellation or finishing silently do nothing. I want every screen, starting with the order list fragments and order activities, to use one shared, compiler-checked name per screen. Each screen's behaviour and the values sent must stay exactly as they are now.

In this fragment, every call into `RequestUtils` takes a string tag as its first argument: `orderList`, `getData`, `cancelOrder` and `cancelRequest`. The `payType` call does the same. Most calls use "ALL_ORDER_FM", and `onStop` cancels everything under that tag. Three calls use other screens' strings. The pay-now action passes "UN_SEND_ORDER_FM", `sureReceiveGoods` uses "ALL_ORDER_ACT", and `getWalletData` uses "MY_WALLET_ACT". `UnPayOrderFragment`, `UnPayOrderDetailActivity` and `SureOrderActivity` follow the same pattern. They also use it with `ActManager.setActs` and `finshAct`, where the string is the key used to look up the activity.

The underlying problem is that nothing ties the registering string to the cancelling or finishing string except careful typing. A misspelled tag compiles fine. `cancelRequest` then just finds nothing and in-flight requests outlive the fragment. `finshAct` likewise leaves the activity open. The fix I'm taking is a single `Tag` holder in the utils package with one String constant per screen: `Tag.AllOrderFragment`, `Tag.UnSendOrderFragment`, `Tag.AllOrderActivity`, `Tag.MyWalletActivity`, `Tag.UnPayOrderFragment` and so on. Every literal gets replaced with the matching constant. I prefer this over per-class `private static final` fields. Several call sites deliberately refer to another screen's tag, and a per-class field would either be duplicated or need cross-class access anyway. An enum would force a signature change on `RequestUtils` and `ActManager`, which I want to avoid in this pass.

This has to stay a pure rename, so each constant must carry exactly the string it replaces. That matters because other files may still use the literal until they are converted. If a constant's value drifts, an activity registered with the old literal can no longer be finished via the constant, and the reverse also fails. I'm keeping every existing mapping one-for-one. That includes the calls in this fragment that use another screen's tag, and the difference between `onStop` here and `onDestroyView` in `UnPayOrderFragment`. Whether those cross-screen tags get cancelled at the right time deserves its own look later. It is not something to fold into a mechanical replacement.

Beyond the four files I'm touching, each file using `Tag` needs the import. `UnPayOrderDetailActivity` clearly gains one, and this fragment probably needs it too unless it already shares the package. I also still need to grep the remaining project for leftover quoted tag strings passed to `RequestUtils`, `ActManager` or `payType`. That way no screen is split between literal and constant for long.

A test should check that each `Tag` constant equals the literal it replaces, so the values cannot quietly change. It should also check that a request started under a `Tag` constant is cancelled by `cancelRequest` with the same constant. For activities, `ActManager.setActs` followed by `finshAct` with the same constant should finish the activity.